The editor's preview and timeline controller has no single vocabulary. The same thing goes by different names on different screens: "which clip is playing at this time" is getClipIndex in some places and getClipIndexByTime in others, and "the clip list and total duration" come through getFilm(), getMediaData(), getTimeline() or getFxData(). This makes the editor, filter, sticker and text screens hard to read side by side, and it invites subtle mistakes when playback logic is copied between them. Every screen should use one consistent set of names, and playback, seeking and clip switching should behave exactly as they do today.

Right now the editor preview activity asks its dataManager for clip information using getClipIndex(time), getClipStartTime(index) and reset(true, 0). It reaches the clip list through getFxData().getClipList(). The filter screen already calls getClipIndexByTime on its previewController but still goes through getTimeline() for the clip list. The sticker screen uses getFilm() and the text screen uses getMediaData(). The same concepts carry three or four names, and that is the whole problem. Nothing is computed wrongly. The confusion makes these near-duplicate handlers harder to compare and maintain.

I want one naming scheme and every screen moved onto it. For clip lookup by time I'll use getClipIndexByTime, which already exists and is already called from the filter screen. For the project data I'll use getFxData, which the editor already uses for its clip list. A clip's start time becomes getMediaClipStartTime, and the data reset becomes resetData. The filter screen's setClipChanged becomes setSelectMediaClipState. I'm doing real renames and updating the callers, not adding aliases that forward to the old methods. Aliases would keep the old names alive, and the point is to end up with a single name for each thing. With renames the compiler also finds every caller I miss.

In this activity the change should be purely mechanical. The arithmetic around the calls stays as it is. Seeking into a video clip still computes (editorRenderTime − start) × 1000 as a millisecond offset. The seek-complete handler still converts back as start + (seek_complete/1000 − trimStartTime). The existing comments give checks for both: a render time of 12.0 s against a clip start of 10.0 s gives 2000 ms, and a 10 s start with a 2 s trim and 3500 ms gives 11.5 s. The guards stay too. When curClipIndex < 0, it is taken from myView.getCurrentTime(). When it is >= mediaList.size(), it is derived again. I'm keeping the Integer.valueOf wrapping and the (true, 0) arguments to the reset call. The only goal is that the names line up.

The risk is in the renamed controller methods, not in this file. I need to confirm that getMediaClipStartTime returns exactly what getClipStartTime returned, the clip's start on the timeline in seconds. Likewise getClipIndexByTime must map time to index the same way getClipIndex did, including at clip boundaries and past the end, and resetData must do what reset did. If any of them differs, for example by counting transitions differently, the seek math shifts quietly. So I'll read each implementation rather than assume they match.

Other parts have to move at the same time: the data manager and controller classes where the methods are declared, and every screen that calls them. That means the sticker screen (total duration for end times, clip lookup in onVideoPrepared and on seek), the text screen (end times and the drag-path limit 100 ms before the end), and the filter screen (clip list access in the time-update and seek-complete paths). After that I'll search for any remaining uses of the old names.

For checking, the build passing is the first gate. Beyond that, a test on the time-to-clip lookup should pin down which index comes back for times inside a clip, exactly at a clip's start, and at the last clip. A test on the start-time and seek conversion should reproduce the 2000 ms and 11.5 s examples. Manually I'll scrub and play across a video-to-image boundary on each screen and confirm that clip switching and the video position behave as before.